Callbacks that the post screens hand to long-lived helper objects are captured as-is today. That covers the action bar lambda, the restart block that re-runs the post detail composable, and the per-option remove button. Elsewhere in the app, callbacks captured this way are meant to go through one shared callback wrapper. The post detail, close and option-removal paths should follow the same convention, so that callback handling behaves the same across screens.

Right now the post detail composable passes `onDone` straight into the `ActionBarLambda` it remembers. It also passes it straight into the `PostDetailAction` it stores in `scope.block` for recomposition. The sibling function does the same with `onClose` in its own `PostDetailAction`. In the options list, the remembered `IntValueCallback` for each remove button captures `onRemoveOption` directly. Several other screens are being moved to capture their callbacks through the `md.k_2.of` wrapper, so these three spots are the ones left out in this part of the code.

I will wrap only at the point where the helper object is built. The `composer.changed(...)` checks and the `remember` keys keep looking at the caller's raw value, so invalidation works as it does now. I am leaving `PostDetailBody` in the first function with its raw `onDone`, because it only needs wrapping where the value is held by these captured helpers. Some other files use `md.a_2.of` for back or select handlers rather than `md.k_2.of`. What separates the two is unclear to me, so I still need to confirm that `k_2` is the right one for each of these three callbacks.

One edge case needs care. The restart block passes the wrapped value back into the same composable, and on the next pass it would be wrapped again. I need to check that `of` copes with an already-wrapped value, or at least stays harmless when nested.

A test should check three things. Tapping done, close, or remove still reaches the original callback exactly once. The remove callback still receives the correct `index`. A forced recomposition through the restart scope keeps both of those true.